Several places fetch app-wide singletons (preferences, repositories, managers) through an unclearly named helper, `kotlin.reflect.w.m`, instead of the standard Hilt entry-point lookup. The goal is for every one of these call sites to use Hilt's own API, so the dependency access is readable and conventional.

In this receiver, when `kotlin.reflect.w.q()` is true, the stream-widget maps are rebuilt. The code gets the data source by calling `kotlin.reflect.w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)`, casting the result to `AppComponent2`, and calling `dataSource()`. That helper has an unclear name, and its place under `kotlin.reflect` says nothing about dependency injection. The same pattern shows up in the interval dialog, the workers, the weather view model, `AppUiUtils` and `CampaignManager`, so I am replacing it everywhere with `EntryPoints.get` from `dagger.hilt`, which takes the same arguments.

Here that means importing `dagger.hilt.EntryPoints` and changing the single lookup. I am leaving the `w.q()` guard alone because it is a separate check. The `!!` on the application instance stays, so a null instance still throws. The cast to `AppComponent2` also stays, so it still needs a look that the entry-point object really implements that interface. A test should check that the rebuilt widget map comes from the injected data source.